The track query screen positions the map camera with an integer zoom, while the map helper is moving to (or now takes) a float zoom level, as the map SDK uses. The call should pass its zoom as a float so it matches the helper's float form, still centring on the first point of the first stored day at zoom 10.

Right now, when track data is loaded, the screen takes the first LatLng of the first entry in latlngsMap and calls AppUtil.moveCameraUpdate with the literal 10. The map SDK works with float zoom levels, and the helper is probably being aligned with that, perhaps with separate integer and float variants. If both variants exist, an int literal binds to the integer one. I want this call to be explicit that it means the float zoom level.

Writing 10f keeps the same centre and the same zoom value. It is better than casting inside the helper or leaving the literal to widen, because the intent is visible at the call site. I still need to check AppUtil's current signatures and the other callers, such as the new nearby-service screen, so they use the same form. A test or manual check should confirm the camera still lands on the first track point at zoom 10.